In the screen-select panel, tapping the current screen image (`ivScreen`) still fires the view model's `clickScreen()` callback. We no longer want that tap to do anything: the screen image should act as a plain display element, not a button. The add-screen and delete-screen buttons must keep working exactly as they do now. This matters because a stray tap on the thumbnail currently starts the screen-click flow, which users do not expect.

Today the binding class for the screen-select layout sets up three click listeners, `mCallback77`, `mCallback78` and `mCallback79`, with ids 1, 2 and 3. When the `0x2L` dirty flag is set, it attaches `mCallback78` to `ivAddScreen`, `mCallback77` to `ivDelScreen` and `mCallback79` to `ivScreen`. In the shared click dispatcher, case 3 reads `mVm`, null-checks it, gets `vm.getCallBack()`, null-checks that, and calls `clickScreen()`. That chain is the only reason a tap on `ivScreen` reaches the view model.

The cleanest fix is to remove the whole path: the `mCallback79` field, its construction, the `setOnClickListener` call on `ivScreen`, and the case 3 branch in the dispatcher. I could keep the listener and make case 3 do nothing, or guard it with an extra flag. Either way a dead listener stays attached, and `ivScreen` would still look clickable to the system. Dropping it outright leaves `ivScreen` with no listener from this binding. Ids 1 and 2 and their wiring stay as they are, so add and delete behave the same.

A few things still need a look. The layout's own click declaration on `ivScreen` has to go too, so the binding stays consistent with it. `ScreenSelectVM.CallBack.clickScreen()` probably ends up with no caller from this screen. I need to check whether anything else uses it before deciding to keep or remove it. A test should confirm that a click on `ivScreen` no longer calls `clickScreen()`. It should also confirm that `ivAddScreen` still reaches `clickAddScene()` through the observer action, and that `ivDelScreen` still triggers its delete handling. All of this should hold both when `mVm` is set and when it is null.